A requester, such as a home-server or store-and-forward peer, that names a destination queue manager has no way to pull a message waiting for it on any of this queue manager's queues. The queue manager itself should hand over one such pending message, moved on to its next lock state, or nothing when none waits.

Today a pending message for a remote queue manager can only be reached through a single queue's control block, so a caller has to know which queue holds it. The request carries the destination (MQeHomeServerQueue.Msg_DestQMgr) and the lock state ("\u00b0LT") the requester's last put reached. I want the queue manager to walk its own queues and ask each control block's getPendingMessage(null, request, 0L, 0L), returning the first non-null message, or null if none has one.

I snapshot queues.values() into a Vector while holding the queues lock, then release it before calling into the blocks. That way a slow or blocking queue does not hold the map, and adding or removing queues concurrently cannot break the iteration. Exceptions from a queue propagate to the caller unchanged. Queue order is only the map's, so when several queues hold pending messages the one returned is arbitrary. A test should cover null with no queues and the message found when it sits on the second queue.